The lifecycle code hides the standard AndroidX names behind import aliases. One file refers to Lifecycle.Event as LifecycleStage, LifecycleObserver as LifecycleAware and OnLifecycleEvent as OnLifecycleStage. Another refers to Lifecycle.State as LifecycleState. Readers and search tools do not find the real framework types, and the invented names look like project types. I want the code to use the plain AndroidX names everywhere, with no change in behaviour, so the lifecycle wiring is easy to read and grep.

Today BiEventAggregator extends NetworkListener, implements Serializable and, through an alias, LifecycleObserver. Its onAppBackgrounded and onAppForegrounded handlers are annotated for ON_PAUSE and ON_RESUME using the aliased annotation and enum. Behaviour is fine. The problem is naming. LifecycleAware and OnLifecycleStage read like in-house abstractions, so anyone looking for LifecycleObserver or OnLifecycleEvent users misses this class. The awaitStarted extension has the same issue with its LifecycleState alias. Because these are import aliases, the compiler resolves them to exactly the same types. I can drop the aliases, import Lifecycle, LifecycleObserver and OnLifecycleEvent directly, and spell out Lifecycle.Event.ON_PAUSE, Lifecycle.Event.ON_RESUME and Lifecycle.State.STARTED at the use sites.

I could also move to DefaultLifecycleObserver, which the deprecation of OnLifecycleEvent suggests. But that changes how the callbacks are dispatched and their signatures, and it goes beyond a naming cleanup, so I keep the annotations. In awaitStarted the import for Lifecycle is already there, so only the alias import goes away.

Other files may use the same aliases, and a project-wide search for "as Lifecycle" still needs doing. No runtime behaviour changes. An existing test, if there is one, should still show that pause cancels and clears heartbeatTimer and that resume starts the foreground path. awaitStarted should return at once when the lifecycle is already at least STARTED.